In the clients panel's info area, the label that reads "Min Latency:" is held in a field named `frameLoss`. The name describes something the label does not show. It sits next to the consistently named `avgLatencyLabel`, `maxLatencyLabel` and `minLatencyValue`, which makes the form code confusing and invites mistakes when someone later adds real frame-loss reporting or edits the latency rows. Rename the field so it matches what it displays. The panel's appearance and behaviour should stay exactly the same.

The generated initComponents code creates a JLabel called `frameLoss` and gives it the "Segoe UI" font at size 11 and the text "Min Latency:". It is added to `clientInfoPanel` at gridx 0, gridy 1 with horizontal fill, weightx 1.0 and a left inset of 3. Every other row follows a "xxxLatencyLabel" / "xxxLatencyValue" pattern, and its value partner is already `minLatencyValue`. The field is probably a leftover from an earlier layout where the row meant something else. The mismatch is only a naming problem, but a misleading one.

I rename the field to `minLatencyLabel` at its three appearances: the instantiation, the setFont/setText/add block, and the field declaration among the generated variables. The font, text and grid constraints stay exactly as they are, so the layout is unchanged. I could instead relabel the text to match the old name, but the row clearly shows minimum latency, so the identifier is what is wrong. This is NetBeans-managed code, so the form's companion layout file probably also refers to the component as `frameLoss`. It needs a look and the same rename, or the next regeneration from the designer will bring the old name back or break the binding. I also need to search the rest of the class and the project for other uses of `frameLoss`. It is a private field, so any use would be inside this class.

No behaviour changes, so a test only needs to confirm that the panel still builds and shows "Min Latency:" in the second row of the info panel next to the min latency value.